Resuming a local video does not pick up where the viewer left off. The record query in LocalRecordQueryTask finds the stored row for the file but throws away what it reads. The saved playback position should come back from that lookup so the video can resume at the right place.

Right now the task queries the content resolver with VideoContract.VideoColumns.buildFileUri, using the account's bduss and the file path. When the cursor has a first row, it calls getString on columns 1 and 4 and discards both values. The comment even says the result is unused. So whatever position the database holds never reaches the caller, and playback always starts fresh. The fix is to read the position column, indexed by VideoContract.ColumnIndex.COL_POSITION, with getInt into playPosition.

I index by the named constant instead of a literal like the existing reads, so it stays tied to PROJECTION. I'll leave the two getString calls alone for now. If the cursor is null or empty, playPosition keeps its default. If the query throws, the existing catch only logs, and the default again stands. I still need to check where playPosition is declared and that the Object[] result actually carries it back to the caller. A test should confirm that a stored position comes back, and that a missing record gives the default.